Recognition today gives no clear rule for ordering candidates when several learned SKUs look alike. It should rank them by weighted votes over a window of near matches, so that a sample learned in the field counts more than a pre-learned one. Matches far outside that window should not appear in the default answer. Batch learning should also report progress through the load-progress callback while it rebuilds the library, so that a user sees it working before the final batch event. Both behaviours need test coverage.

The jobs tests cover learning, updating and batch rebuilding. No test yet checks how recognition ranks look-alike SKUs. The batch test expects "batch" to be the only event after batchLearn. The test harness in Licensed records listener events as strings, but it has no override for onLoadProgressChange, so progress reports are never recorded or checked. I am adding that override so that each call is recorded as "progress <progress> <type>".

For the ranking test I need two SKUs that are close but not identical. I am giving Pictures.file an overload that takes a seed. Seed 0 keeps today's picture, and any other seed adds the frame's brightness shift and noise. I learn A from product 1 as a dynamic sample (weight 20, per the comment), B from a noisy product 1 frame as pre-learned (weight 1), and C from product 2. When I recognize B's own file, B is the nearest hit, but the default call should return A then B, because A outvotes B and C lies outside the window. With RecognizeConfig.TOP5 the answer is B, A, C. With a config of 1, true, false it is A alone. I am not sure what those flags mean, so I should check RecognizeConfig before I describe them further.

For batch learning, the test pins the exact order. batchLearn gives progress 0 0, 50 0 and 100 1, then batch. That reads as loading progress while features are re-extracted from the stored pictures, then learn progress while they are indexed. batchLearnByPicture gives a single progress 100 1 before batch. The feature count of 2 and the later checks stay as they are.